The winter snowfall layout stops animating for good once it is detached and then reattached to the window, for example when scrolled out of view or moved between parent containers. Snowflakes should resume falling whenever the view comes back. Also, snowflakes that have already been removed should not linger in memory between update passes.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the CoroutineScope's Job itself. A cancelled Job cannot start new children, so any launch on scope after the view reattaches is immediately cancelled and the snowfall never restarts. I will instead cancel only the children through scope.coroutineContext.cancelChildren(). That still stops the pending update coroutines when the view leaves the window, but the scope stays usable. Recreating the scope on attach would also work, but it means making the property mutable and being careful about ordering, so cancelling children is the smaller fix.

Separately, in the update loop, expiredSnowflakes is passed to removeAll on snowflakes inside the synchronized block but is never emptied. It probably keeps growing and gets rechecked on every pass. I will clear it inside the same lock, right after the removal. A test should detach and reattach the view and confirm that updates resume. It should also confirm that the expired list is empty after each pass.